The make/model/trim mapper that feeds the search dropdowns no longer lines up with the dropdown option and dropdown data types, the number formatter, or the text helper it uses. It still passes argument names those types probably do not accept any more, so the dropdowns cannot be built and the quick search screen breaks. The mapper should fill in the same information as before under the current names: option titles, keys and formatted counts, the selected-makes label, search placeholders, applied selections and free-text search. The combined make/model/trim name should keep falling back to the default string.

Today the mapper builds each `DropdownSelectionOption` with `text`, `key` and `count`. It builds `MultiSelectionDropdownData` with `selectedOptionsString`, `searchFieldPlaceholderText`, `appliedSelectedOptionIds`, `selectedOptionIds` and `isSearchEnabled`. It calls `unitFormatter.formatNumber(value = ...)`, and it builds the combined filter name with the static-style `TextUtils.defaultIfEmpty(string, default)`. All of these except the `defaultIfEmpty` call are named arguments. Once the types they point at use different parameter names, none of these named calls resolve, and that is probably why the dropdowns for make, model and trim no longer build.

The fix is to move every call site to the current names without changing what is passed. On options, the visible name goes to `title`, the make or model key to `id`, and the formatted count to `metaData`. On the dropdown data, the selected-makes summary goes to `label` and the search hint to `placeholder`. The current selection goes to `selectedIds`, the empty set to `defaultSelectionIds`, and `true` to `showFreeTextSearch`. The formatter takes `number` instead of `value`. `defaultIfEmpty` is called as an extension on the trimmed string, so it needs its own import from `TextUtils`. I keep the `?: defaultString` after it, so a null return from the helper still falls back the same way.

I could switch to positional arguments and avoid depending on names at all. I don't: these data classes have many parameters, some of the same type, such as the two id sets. Positional calls would let a wrong swap compile without a warning, for example `selectedIds` with `defaultSelectionIds`. Named arguments keep the meaning visible. Adding compatibility aliases to the dropdown types just for this mapper would leave two vocabularies in place. Aligning the mapper is the smaller and clearer step.

The behaviour has to stay identical. `getFormattedCount` still passes null when `makeCounts` is empty and the make's count, or 0, when counts exist. That difference matters, because it probably decides whether any count text appears at all. The model and trim dropdowns still set no `label`, as before. Only the make dropdown passes `selectedMakesString`. Trim sections stay sorted by title, and `defaultSelectionIds` stays empty in all three builders. For the name string, if make, model and trim are all blank, the trimmed result is empty and falls back to `defaultString`. "Audi", "A4" and "Quattro" should still read "Audi A4 Quattro".

The callers have to agree with this mapper too. `QuickSearchViewModel` needs to call `getMultiSelectionMakeDropdownData` with `selectedOptions`, `makes` and `makeCounts`, and the model variant with `selection`, `models` and the model counts. Those names match the parameters this mapper's bodies already use. Other places that build `DropdownSelectionOption` or `MultiSelectionDropdownData` probably need the same renames and still need a look. So do other callers of `formatNumber` and `defaultIfEmpty`.

A mapper test should check, for each of the three dropdowns:
- each option's `title`, `id` and `metaData`;
- the `placeholder` string resource;
- `selectedIds` taken from the selection;
- an empty `defaultSelectionIds`;
- `showFreeTextSearch` set to true.

It should also check that with empty make counts the formatter receives null, and that a make missing from non-empty counts formats 0. For the name helper, it should cover the blank-input fallback and the "Audi A4 Quattro" case.